The attachment lookup by file id and object, and the CRM lookup by uniapp id and wgt URL, can return the wrong record. Each should match only a row where both values agree, so callers get the attachment or CRM entry they actually asked for.

Both lookups in DbManager build their query by chaining two where calls on LitePal, one per column. As far as I can tell, LitePal's fluent where replaces the stored condition rather than adding to it, though I still want to confirm that in the library. If so, the attachment query only filters on object and the CRM query only on uniapp_wgt_url. The id is ignored, and findFirst returns whichever row with that object or URL comes first. That fits the wrong-record symptom when several rows share an object or a URL.

The fix is to put both conditions in one where clause joined with "and", with id and then object (or url) as the bound arguments in the same order as the placeholders. That is LitePal's supported way to combine conditions. The empty-id guards stay as they are, and findCrmById still falls through when nothing matches. A test should insert two rows that share an object but have different fileid values, and the same for uniapp_wgt_url with different uniapp_id values. It should then check that each lookup returns only the row matching both columns, and null or the fallback when only one column matches.